The Robolectric test classes for the app each carry their own copies of the same steps. These include logging in past the dashboard's demo overlay, logging in through BizUserSession and storing the token, logging out, finishing the guide, opening the sync screen and tapping a listed band, and waiting on text or toasts. Each copy drags in its own imports and anonymous callbacks, and small differences are creeping in: one copy of signIn takes only an account. The shared test base should offer these steps once, so each test reads as the user's actions and a change in app flow is fixed in one place.

Today AppTestCase gives tests the basics. It creates accounts and provides loginFromStart, next, click, type, idle and a generic waitFor. The method next polls the application shadow for the next started activity inside an inline Callable and fails if the component class differs from the expected one. Everything else sits in the individual test classes. SettingsTest has its own copy of that same polling loop to assert that MainActivityDemoActivity is requested after login. Its Answer class also implements BizLoginCallBack just to log in on the server. MainScreenTest has a single-argument signIn, a signOut, and its own handling of ViewFlow, SharedPreferenceUtils, Looper and Duration. The diet/sport test has similar login plumbing.

The cause is that the base class stops at generic mechanics. Whenever a test needs an app-level step, it writes its own version. I want to lift those steps into AppTestCase. The first is nextIntent, which holds the polling loop; next then uses it, so nothing changes for existing callers. The others are loginPastDemo, loginOnServer and signIn(account, password); signOut and userId; finishGuide; openSyncAndTap; idleFor; and the text helpers text, waitForText (either until any text appears or until an exact string appears), waitForToast, and a finished(activity) Callable for waitFor. I could have kept the steps in the test classes behind a shared utility class. But the steps need the same waitFor, click, idle and next methods that already live in the base, so the base is the natural home.

Some details need care. The method signIn must do what LoginActivity does. It logs in through BizUserSession with ReqLoginUserEntity(account, password, "mobile") and stores the returned user's token under "token" in SharedPreferenceUtils. Taking the password explicitly avoids each test hard-wiring one. The method signOut mirrors the settings log-off: it sets both "currentuserid" and "token" to null. The method loginOnServer catches the callback's answer in a one-element array and waits until it is non-null. That relies on waitFor treating null as "not yet", which is probably how it works, since next already depends on it. If the server never answers, waitFor's own timeout governs.

The method openSyncAndTap calls Bands.inRange on the StandInBand and switches to the settings tab with an idle in between. It then clicks settings_asydatalay, expects DeviceSyncActivity, and waits until the DeviceListAdapter's getmListValues is non-empty. Only then does it perform an item click at position 1, not 0. I should check why 1 is right, likely because the list has a header row, before I bake it in. The method finishGuide selects the last page of guideviewflow by the adapter count minus one and clicks guideitembottombtn on the selected view. It assumes the selected view is laid out after setSelection, which is worth a check in Robolectric. The method waitForToast compares the string for the given resource with ShadowToast's latest text, so an older matching toast does not count once a newer one appears.

Other files change with this. SettingsTest drops its inline demo-overlay wait and login callback, along with the imports they needed. MainScreenTest's calls move to signIn(ALICE, PWD). The diet and sport tests shed BizUserSession, SharedPreferenceUtils, MainActivityDemoActivity and Looper imports where the helpers now cover them. Every subclass has to be checked for private methods with the same signatures as the new ones. Any private or static copy of signIn, signOut or idleFor left behind could clash with the inherited method.

For verification, the existing suites serve as the test. They should pass unchanged in behaviour after being switched to the helpers. That covers the login flow past the demo overlay, the server login that keeps the token, the main screen after signOut, and a sync that reaches the band through openSyncAndTap.